The platform adapter test class carries two tests that reach past the adapter itself. One checks that corruption errors are always rethrown. The other checks that error classification comes from the shared app settings, and it changes process-wide SDK settings to do so. The class should cover only the adapter's own behaviour, such as profile parsing, and its remaining tests should keep passing unchanged.

Today `corruptionIsNeverRecovered` builds a `CorruptionException`, passes it to `PlatformAdapter(0).handleCorruption`, and asserts that the same instance comes back out. `errorClassificationComesFromTheAppSettings` calls `SdkConfig.initialize` with "app-2" and first expects `ErrorClassification.getDefault()`. It then stores a fresh `ErrorClassification` through `AppSettingsManager.setSettings` and expects the adapter to return that object. The second test leaves static settings behind for "app-2", which probably carries over to other tests in the same run. Both tests mostly pin down SDK plumbing rather than the adapter's own logic. The other test classes being trimmed in the same pass follow the same line. I could keep the settings test and add teardown to reset `AppSettingsManager`, but that keeps the class tied to SDK internals, so I would rather remove both tests.

With the tests gone, the imports of `CorruptionException`, `fail`, `AppSettingsManager` and `ErrorClassification` are unused and should go as well. `assertSame`, `RuntimeEnvironment` and `SdkConfig` stay imported, probably because the remaining tests still use them; I need to confirm that. No new test is needed. The profile test, with its link Uri and its null picture Uri when "profile_picture" is missing, and the tests after it should still pass as they are.